The UI callback interface for delivering RepVO responses on the UI thread carries a stray "2" suffix, although no other variant of it appears to exist. The suffix is confusing. The interface should get a plain, unsuffixed name, consistently across every activity and fragment that uses it.

Today `OnReceiveRepVOListener2` in the PostUI package is the single callback type that `RepVOPoster` stores and invokes through its Handler. `BaseActivity` and `BaseFragment` take that type in their setters, and the login, welcome and set-password activities and the balance, in/out funds, records and change-password fragments all declare anonymous listeners of that type. The trailing "2" suggests there is a first version, which probably no longer exists, so the name is just noise. I'll rename the interface itself to `OnReceiveRepVOListener` rather than adding an alias or a sub-interface, because the code needs only one listener type and an alias would keep the confusion alive.

This is a pure rename. Method names and `onReceive(RepVO)` behaviour stay untouched. Every import and field declaration has to change together, including `setListener`, `setResponseListener` and `setReceiveRepVOListener`, or the build breaks. In `InFundsFragment` only the import and the `responseListener` field declaration need updating. I still need to search the project for leftover references to the old name. A successful compile is the main check, plus a smoke test that responses still reach each screen.